The bonuses history job test opens the transaction rating by calling the map's navigation method directly, so the rate notification banner on the map is never exercised. The test should reach the rating the way a user does, through the visible banner, so a broken or missing banner makes it fail.

Today the test waits until UserManager.transactionToRate holds a value, then calls map.goToRateTransaction() and expects TransactionRateActivity to start. That call goes straight into the activity's method, so nothing checks that the banner the user actually sees shows up with the right text or reacts to a touch. A regression in the banner wiring would go unnoticed while this test stays green.

I'll take the banner view by R.id.map_transaction_rate_notification_view and wait inside awaitMain until its texts contain the transaction_rate_hint string. Then I tap it and let awaitStarted confirm the rating screen opens. In each wait round I call drawFrame(map) from the map package, probably so layout and visibility changes get applied before the text is read; it needs an import. Reading a localized resource instead of a literal keeps the check steady if the wording changes. The later assertions on the rate screen stay as they are.